The VNPay-QR instrumentation test covers the bank-list selector and the QR flow, but it never opens the "Mobile banking app" option. So nothing checks that the mobile-banking selector's header and help icon are drawn. Nothing checks that tapping the help icon opens the help sheet with its title above its steps and its "Got it" button. Nothing checks that the sheet's close button actually dismisses it. Regressions in that path, such as a missing icon drawable, a reordered layout or a close button that does nothing, would slip through. The test should cover this path, including a screenshot of the sheet, before it goes on to VNPAY-QR.

Right now the test picks the bank-list option, waits for the selector, and asserts the title sits above the first bank row. It then taps the header's left icon to go back, chooses "VNPAY-QR" and waits for the QR drawable. The mobile-banking branch sits between those two steps and is never exercised. I want to cover it there, because at that point the payment screen is already back in a known state and the QR step can continue unchanged.

I'll follow the same pattern as the bank-list block. Call `Checkout.choose(payment, "Mobile banking app")`, then wait until `Checkout.screen(payment)` returns a fragment whose view carries a `PaymentSdkFragmentBankSelectorBinding`. From that binding I take `header` and wait for "Mobile banking" to be drawn. The help icon is the `ivIcon` inside `icRightIcon`. I wait for it to have a drawable and be drawn before tapping it; otherwise the tap could land before layout. The sheet is a dialog, so its views are not in the fragment's hierarchy. I reach it through `childFragmentManager.findFragmentByTag("PaymentInstructionPopup")`, cast it to `DialogFragment`, and use its dialog window's decorView. That tag string is probably what the selector uses when it shows the popup. I still need to check that, because if the tag differs the wait simply times out. This also means adding the `DialogFragment` import.

Inside the sheet I wait for the title "How to pay by mobile banking", the first step "Choose your bank's app", and "Got it". I take a screenshot named "40-mobile-banking-help", then assert with the existing `top` helper that the title's top is above both the button and the first step. The exact strings must match the resources, so they still need a check. For closing, the `icLeftIcon` inside the sheet must have a drawable. After tapping it, I wait until the fragment is gone from the manager and the decorView is no longer attached to the window. Checking both guards against a dialog that is dismissed but whose fragment lingers, or the reverse.

Last, I tap the selector header's `icLeftIcon` to return to the payment list, so the existing "VNPAY-QR" step starts from the same place it does today. The test pins down four things: the help icon is drawn, the sheet appears under the expected tag, the header comes before the content, and the close button really tears the sheet down.